User and group fields that belong only in the edit form still leak into other views. Password, password hint, localization, user creation date and group creation date are hidden from reports today. They should appear only in the form and be left out of lists, reports and any other non-form presentation. Sensitive or purely administrative values like the password would otherwise show up where they do not belong. The aim is one clear rule that says "form only" for these fields, not a report-specific exclusion.

Right now the user manager sets up the password, password hint, localization and creation fields on the user table, and the creation field on the group table. After giving each one its access rule, it calls hideReport() on it. That only handles the report view. The intent for these fields is that they are edited or viewed through the form and nowhere else, so the report-only call states the wrong thing. It probably leaves them visible in other views the field framework renders.

The field classes involved are TextField2, AbstractPrimitive and DateField. I'm switching every one of these calls to setFormOnly() so the declaration matches the intent. This needs a matching method on the field base class, which lives in other files. Its semantics have to cover the report exclusion hideReport gave, plus the other non-form views. I still need to check how hideReport is used elsewhere, and decide whether it stays as a narrower option or becomes part of the new one, so other callers keep working. The access rules, UserAccessRule with EDIT_CONTENT or VIEW_CONTENT and GroupAccessRule for group creation, stay as they are. Form-only controls where a field is presented, not who may edit it. Read-only creation dates must still show in the form.

A test should build the user and group tables through this manager and check two things. Each of the five fields must be missing from report and list output. Each must still appear in the form, editable or view-only according to its access rule. It should also confirm that fields not marked this way, such as last name, still appear in reports.